The screen tests miss two behaviours that players depend on. First, when a sortie answered "Yes" leads into the talk, guest units (types below 12) listed ahead of an enemy in the enemy roster should join the hero side, and only the enemy should stay behind. Second, in the shop, a hand of 25 skills is longer than the visible list, so moving down past the third row should scroll the skill list. Both need checks so they cannot silently regress.

The sortie test answers "Yes", waits for state 5 and only checks that mapRenderer holds 4 units. That count passes whether or not guests are handled, because the enemy roster is left as the stage sets it. I'll arrange the roster myself inside GameHarness.run, so the change happens on the game's own thread: unit 0 of type 5 and unit 1 of type 6, then setUnitCount(3) with unit 2 of type 12. That puts two guests ahead of a real enemy. After the talk starts, the heroes should number 6, with the guests appended at indices 4 and 5 and their order kept. The pathfinder should hold exactly 1 unit, the type-12 enemy, now at index 0. Checking the order and the leftover enemy catches a version that copies guests without removing them, or one that takes the enemy along too.

For the shop, the existing steps leave one skill in the inventory. I'll fill entries 1 through 24 with the value 80 + 6 and set inventoryCount to 25, press down three times, and expect scrollOffset to be 1. Afterwards I put inventoryCount back to 1, so leaving the shop and the stage-2 movement check later in the test run against the same inventory count as before. The other fixes going in with this, the enemy booster cell index and the attack-index guard in CombatEffects, have their own coverage elsewhere.